Choosing a reciter on the reciter screen should play a short sample of verse 1:1. The sample should come from the downloaded file when there is one. When there isn't, it should stream from the reciter's address while a background download of that verse starts. Right now the sample-prefetch step relies on helpers with unclear names and on a reciter type and view-model members that no longer line up. The sample flow needs to work again against the current audio view model.

Today `PrefetchAudioAction` runs over a scope of the unclear type `G_2`. It gets the sample URL through `getRemoteUrl` and derives the audio-type folder name through `DateUtils.toAudioType(reciter).name`. When the file is missing and the device is online, it checks connectivity a second time via `FlowUtils.isConnected(mgr.context)` and calls `enqueueVerseDownload`. The view model now takes `Reciter` from `app.audio`, a `ContextHolder`, and `DownloadPaths`. Its `pendingCommands` is an internal `MutableSharedFlow<String>` carrying either a file path or an address. So the action has to speak that vocabulary.

I'll make the action a plain `suspend (CoroutineScope) -> Unit` and use `reciter.name` directly as the audio-type name, both for the chapter directory and the audio file. The URL will come from `getUrl`. I'll start the download the standard way, by building a `OneTimeWorkRequest` for `VerseDownloadWorker` with input data from `VerseDownload(1, 1, reciter).toStatus()` and enqueuing it through `WorkManager` on `mgr.context`. I still need to confirm that `toStatus()` yields the worker's expected input `Data`. For the inner connectivity check I'll reuse `networkConnectivityManager`, which the view model now exposes. That duplicates the outer condition, but it is harmless. Either way, the URL is emitted after the download attempt.

Edge cases: if `getChapterFile` returns null, `file` is null and the action falls through to the network path. The offline branch must keep reaching the screen without a download. `PlayAudioAction` and the view model's constructor visibility have to move together with this. A Robolectric test should cover three cases. First, a downloaded file makes `pendingCommands` emit its path. Second, online without the file emits the address and enqueues exactly one download work (using `WorkManagerTestInitHelper`). Third, offline takes the offline branch.